Several places in NewsUtils open file input streams and never close them. This happens when reading the favourite address files, the personal address list, the downloaded whitelist, the gallery links file and B.enc. Each call leaves a file descriptor open until the garbage collector gets to it. These reads run repeatedly during normal use, so the leaks build up and can eventually cause "too many open files" failures and StrictMode warnings. Every one of these streams should be released once its read finishes, whether the read succeeds or throws. What the methods return and the way they handle errors should not change.

Today each reader in this class opens a FileInputStream inside a plain try block. The favAdres_ readers and the kisiselAdres reader wrap the stream in an InputStreamReader and a BufferedReader, then loop over lines. The whitelist, gallery and B.enc readers pass a freshly constructed FileInputStream straight into convertStreamToString. None of them closes the stream on the success path, and none closes it when parsing or Base64 decoding throws and control goes to the catch. So a descriptor stays open on every call until finalization.

The cause is simple: these are inline constructions with no close at all. In the convertStreamToString cases the stream is not even assigned to a variable, so nothing could close it later. Whether convertStreamToString itself closes its argument still needs a look. Even if it does, owning the stream here is harmless, because closing a FileInputStream twice does nothing.

I want try-with-resources here. The code suggests another route, adding close calls at the end of each try block, the way the FileWriter in the messaging service used to do. But that misses the exception path, which is exactly where these methods end up when a file is corrupt. A finally block with null checks would work too, but it is noisier, and each catch here already swallows the exception and sets a fallback value. Moving the stream declaration into the try header keeps the existing catch blocks unchanged. A failure during close becomes one more exception caught by the same handler, and the comments say these methods already treat a failed decode or parse that way. For the line-reading methods I close only the underlying InputStream. The InputStreamReader and BufferedReader hold no OS resource of their own, so leaving them unclosed leaks nothing once the file stream closes. Listing them as resources as well would be fine but is not needed.

Edge cases: the exists() check stays ahead of each try, so a missing file still skips the block completely. If the file disappears between that check and the open, the constructor throws inside the try header, and the same catch handles it as before. The returned values do not change. The B.enc reader still leaves Bdata untouched when the file is missing and sets it to null on failure, and the gallery reader still returns null. The same leak pattern shows up in the bitmap downloaders in PageItem and SearchListAdapter and in the TextToSpeech engines that never shut down, and the notification writer skipped its close whenever a write threw. Those are being fixed alongside this, so this class just has to match.

For tests, one check is that each reader, called many times against a valid file, does not grow the process's open descriptor count. Another is that a corrupt Base64 file still produces the null or fallback result and also leaves no descriptor open. Running StrictMode with detectLeakedClosableObjects during these calls should report nothing.